On the order list screen, tapping an order only opens the confirm popup for cancelling it. There is no way to go from an order in that list to closing it. A user who wants to close a particular order has to leave the list and find it some other way. Pressing and holding an order in the list should open the close screen for that exact order. An ordinary tap should still lead to the cancel confirmation as it does today.

Right now OrderSearchActivity only registers itself as the item click listener on orderListView. The click builds the ConfirmPopup for the tapped order and shows it at the bottom of rootLayout, and confirming it cancels through WeekOrderService. Nothing reacts to a long press, so the only gesture on a row means "cancel". The close screen lives in CloseActivity in the trade package, and nothing on this screen reaches it.

I'll have the activity also implement AdapterView.OnItemLongClickListener and register it on the same list, so a normal tap keeps going to the cancel flow. In onItemLongClick I fetch the row through orderListView.getItemAtPosition(position) rather than indexing into the backing list directly. That way any header or footer offset is handled by the ListView. I then start CloseActivity with an Intent that carries a Bundle under the "bundle" extra, holding "orderID". That mirrors how other screens pass data, for example TradeMainActivty reading getBundleExtra("bundle"). CloseActivity probably needs to read "orderID" from that bundle, and I still need to check that its key matches. The method returns true so the long press is consumed and no ordinary click fires on the same row. While editing the click handler I also add an explicit (View) cast to the findViewById result passed to showAtLocation. It changes nothing at runtime.

A test should long-press a row in the order list and assert two things: the started intent targets CloseActivity, and its "bundle" carries that row's getOrderID(). It should also check that the cancel popup does not appear after a long press, and that a plain tap still shows it.